Equality checks in value types like FlightBoardingPasses go through `com.google.android.material.slider.b_2.e`. That is an unclearly named helper in an unrelated slider package. These classes should compare fields with the standard Kotlin null-safe equality helper, so that their equals methods read clearly and do not depend on the slider package.

Right now `FlightBoardingPasses.equals` checks the type and then compares `flightDetails` and `boardingPasses` through `b_2.e`. That helper is imported from `com.google.android.material.slider`. Its name says nothing, and its package has nothing to do with boarding passes. The same pattern runs through FlightDetails, the sessions classes, the account results, PayLaterWebViewClient and others. FlightDetails also uses `b_2.s` for its constructor parameter checks. I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual` here, with `checkNotNullParameter` in FlightDetails.

As I understand it, `b_2.e` is a null-safe equals, which `areEqual` matches. I still want to confirm that `b_2.e` does not special-case null or identity in some other way before relying on that. Fields such as a nullable `sessionId` depend on null-on-both-sides counting as equal.

Not every caller imports `b_2`; several name it by its full package path, and each of those needs changing too. Once nothing references `b_2`, it can probably be deleted, but the whole project needs a search first.

A test should pin down that two `FlightBoardingPasses` with equal details and lists are equal. One with a different list should not be, and a null `flightDetails` on both sides should compare equal.